The activity detail page shows the activity's HTML content wrongly. Literal ampersands vanish, stray "&" characters appear next to quotes and angle brackets, and ordinary text ending in "lt;", "gt;" or "quot;" gets mangled. Escaped markup should display as real HTML, and other text should stay intact.

Right now the page is built by adding `murl` to a fixed HTML head and then making four `replaceAll` passes. The first pass deletes "&amp;" outright, so a real ampersand in the content disappears. The other passes match only the bare suffixes "quot;", "lt;" and "gt;". So "&lt;p&gt;" turns into "&<p&>" with the ampersands left behind. Worse, any word that happens to end in those letters before a semicolon, like "salt;", is rewritten.

I'll match the full entity names and map "&amp;" back to "&". Regex escaping isn't an issue, since "&" and ";" have no special meaning there. I'm keeping the order with "&amp;" first. That means double-escaped input such as "&amp;lt;" still ends up as "<", which is probably what the server sends, since the old code also reached "<" for it. The cost is that a literal "&lt;" written as "&amp;lt;" can't survive as text. The fixed style header has no entities in it, so it isn't affected.

Tests should check four things. "&lt;p&gt;" renders as a tag, "&quot;" becomes a quote, a lone "&amp;" becomes "&", and "salt;" stays as it is.